The registration screen builds its encrypted request in two places, and both store the random 16-character key in a local variable named `addBodyParameter`. The name reads like the `addBodyParameter` method called on the same request object a few lines later, which makes the code hard to follow. The variable should say what it holds, with no change in behaviour.

Both request-building blocks in RegisterActivity work the same way. The one that also attaches a photo file and the one that does not each serialize mRegisterUesr to JSON and get a random string from Utils.getStringRandom(16). They pass that string to EnCode.enCodeData to encrypt the params and to EnCode.enDESKey to produce the value sent as "key". The local holding the random string is called addBodyParameter, which looks almost the same as p.addBodyParameter("key", ...) right below it. A reader could easily take it for a call result or a parameter name instead of the key. I'll rename it to desKey, which matches its role as input to enDESKey and enCodeData.

The variable is local to each block, so the rename touches only those lines. I'll change both blocks so they stay consistent. The duplicated encryption steps could go into a shared helper, but that changes structure. The neighbouring activities are getting pure renames in this cleanup, so I'll keep this one minimal too. The only check needed is that behaviour stays the same. Both paths should still send "key" and "params", and the photo path should still attach "photo".